The sign-up and connection code is hard to read because its names don't say what things are. Tests use `it` as the name for whole activities, result code 4 and page types 0 to 3 appear as bare numbers, and some helpers and locals are misnamed. One example is a method that reports whether a caller is waiting. Another is two swapped link-text variables in the email page. The goal is clearer names throughout while sign-up, sign-in and the connection screen keep behaving exactly as they do now, with the existing tests still passing.

In ConnectionActivityTest, several tests bind the activity under test to a local called `it`. One is the ConnectionActivity built from the request, another is the SignupActivity returned by `openSignUp()`. These tests also use many lambdas: `awaitTrue`, `awaitMain`, `none`, `takeIf`. Readers naturally read `it` inside those blocks as the implicit lambda parameter. The tests already work around this with explicit parameter names like `v ->` and `b ->`, which shows how easy the clash is to hit. Renaming the locals to `connection` and `signupActivity` removes that ambiguity. It also makes lines such as `shadowOf(connection).receiveResult(...)` read as what they are.

The test for the Facebook flow waits for `shadowOf(signUp).resultCode == 4`. That 4 comes from SignUpFragment, whose success path calls `parentActivity?.setResult(4)`. The comment there only explains the number afterwards. I want both sides to refer to a named constant on ConnectionActivity, RESULT_SIGNED_UP, so the producer and the check can't drift apart. The value has to stay 4. The fragment comment describes result 4, and whatever reads this result in ConnectionActivity or further up probably compares against that value, so I still need to check those readers. I'm putting the constant on ConnectionActivity rather than in the fragment because ConnectionActivity is where the result is consumed and passed on.

SignUpFragment has the same problem with page types. The `when` over `adapter.pageTypeAt(...)` matches on 0, 1, 2 and 3, and a comment maps those to email, password, preferences and confirmation. Named constants on SignupAdapter for the email, password, preferences and welcome types say the same thing in code. I need to confirm they equal the values `pageTypeAt` actually returns. If they don't, analytics events and the Next button's enabled state would silently change.

The same pass covers a few names in other places. In ConnectionActivity, `performLoginCompletionBlock()` runs no block. It only returns `connectionContext != ConnectionContext.Onboarding`, so `hasWaitingCaller()` describes it better, and the comment at its call site should match. The tutorial locals `t`, `t1`, `t3`, `t4` skip a number and become `tutorial1` to `tutorial4`, still built from URL indexes 10 to 13. In EmailViewHolder, the variable holding `signup_terms_policy` is named `privacyPolicy` even though its span calls `onTermsAndConditionsClicked()`. Swapping the two names lines each one up with its listener without changing which string gets which click handler.

There is one edge case to check in the test. A local named `connection` sits next to the `connection(...)` helper. The sign-up test already declares `val connection = connection("Onboarding")`, so that pattern compiles, and the initializer calls the helper before the local exists. In `nextWaitsForAFreeValidEmailAndAValidPassword` I'm naming the local `signupActivity`, so `connection().openSignUp()` is unaffected.

None of this should change behaviour, so the main proof is that the existing suite passes untouched apart from the renames. The tests already cover a lot. The sign-up test clicks span 0 of the terms text and expects the web view to load a URL ending in "pages/terms", which confirms the first link is terms and conditions. The Facebook test, now written against RESULT_SIGNED_UP, confirms the fragment and the activity agree on the result code. The Next-button test walks invalid passwords and an existing email, which exercises the email and password page-type checks.